In a product collection such as Headphones, choosing a sort by a property column like Playtime should order products by that property's numeric value, least first. The sort button should then show that property's name as the current sort. At present a property-based sort does not do this.

The collection view model already handles showing a collection, paging and filtering, and the other tests use fixed fixtures to check those. A property sort key such as "property.playtime" is probably either not recognised or sorts the values as plain text. Playtime hours need a numeric comparison, so "10" must not come before "9". Separately, sortOptions.current should point at an option labelled with the property's display name, "Playtime", and not at a default label.

I mean to resolve the "property." prefix to the property column, compare its values as numbers in ascending order, and include that property in the sort options so that current can index it. That treatment should work for any property key and not be limited to Playtime. What happens to products missing the value still needs deciding, and the fixture data needs checking to confirm it. The test should show collection "12", call sortProducts("property.playtime"), wait until loading ends, and assert the exact four-name order and that the current option is "Playtime".